In the teacher attendance screen, a few names make the code harder to read than it needs to be. The field that tracks which clock record row is selected is called `postn`. The loop variable over a month's work days is `au`. The status-code parameter of the two status helpers is a generic `str`. Readers have to decode these abbreviations before they can follow the selection logic or the calendar marking. I want these renamed to clear, descriptive names. Behaviour, layout and comments must stay exactly the same apart from the names they mention.

Work_tActivity keeps an int field `postn`, set to 0, that stores the index of the currently highlighted row in `arrayList`. The item click listener first clears xuanyes on the old row, but only if that index is still smaller than `arrayList.size()`. It then stores the clicked position, sets xuanyes to 1 on that row, copies the row's id into `id`, and refreshes the adapter. The day-load success callback clears and refills the list and does not reset the field. The comments there lean on the guard in the click handler to cover a shorter list. Because the comments name the field directly, they carry the opaque name too.

The problem is purely one of readability. `postn` reads like a typo for "position", and nothing in it says it means the selected row. I'll rename it `selectedPosition`, since that is exactly its job: it remembers the one row whose xuanyes is 1. In forkTags the loop variable `au` says nothing about what it holds. Each element is a WorkMothModel.ResultBean representing a date with a type, so `day` fits. getStatusString and getStatusDrawable both take a status code called `str`, and `status` says what that string is.

I considered bigger cleanups that the code seems to invite. getStatusDrawable could group its branches, since 0, 3 and 4 map to green and everything else to yellow. getStatusString could become a switch or a lookup table. The branches in forkTags for type "0" and "1" differ only in colour. I'm deliberately not touching any of that. A pure rename is trivially reviewable and carries no risk of changing which drawable or label a code maps to. Restructuring would mix a behavioural refactor into what should be a no-op. The deprecated getDrawable calls stay as they are for the same reason.

Edge cases matter only in the sense that none of them may shift. The bounds check must stay a strict less-than against `arrayList.size()`. The continue when the split date doesn't have three parts stays, and so does the `equals` comparison order. The fallback that returns an empty string or the yellow shape for unknown codes is unchanged. The `id` field keeps its name, because it is probably read by abnormalApply elsewhere in the class. The comment noting that `id` stays "" until a row is clicked after a load still holds.

Other places to update: every read and write of the field inside the click listener, and the two comments that mention it by name. I'll re-wrap those comments so the lines stay a sensible length. I should search the project for other references to `postn`, though as a package-private field in an activity it is most likely only used here. The parameter and loop-variable renames are local to their methods, so nothing outside them is affected.

Testing should pin down that behaviour is identical. Clicking rows in sequence should leave exactly one row highlighted and set `id` to that row's id. Loading a shorter day after selecting a late row should not crash on the next click. Each status code 0 through 5, plus an unknown one, should still produce the same label and drawable. Calendar marks for type "0" and "1" days should be unchanged. A clean compile already catches most mistakes in a rename like this.